Several Compose layout files import nested types such as Alignment.Horizontal or Alignment.Vertical directly. A bare name like "Horizontal" hides which outer type it belongs to, and it is easy to mix up with an arrangement's Horizontal. References should spell out the owning type so each declaration reads unambiguously.

In this file the import pulls in androidx.compose.ui.Alignment.Horizontal, and the local alignment for the centred box is declared as a bare Horizontal holding Alignment2.HorizontalCenter. It is then passed with Arrangement.Default into BoxLayouts.boxMeasurePolicy. That works, but a reader cannot tell from the declaration whether Horizontal means an alignment or an arrangement. The sibling files have the same confusion, and some of them also use a separate HorizontalArrangement name.

I will import the outer Alignment type and write Alignment.Horizontal at the use site, which matches how the other files name Alignment.Vertical and Arrangement.Horizontal. Importing both nested Horizontal types by their short name would clash, so qualifying through the outer type is the consistent fix. The file already refers to an Arrangement, so I need to check that the import list stays consistent with that. Behaviour does not change: the same value reaches boxMeasurePolicy. A compile of the module is the main check, and any existing UI test of the centred plus-icon row should still pass unchanged.